Two methods in BonusUtils build a styled string for a TextView, bolding, enlarging and darkening the count or lot part of the text. Each names its SpannableString spStr2, though no spStr or spStr1 exists in that scope. The suffix hints at an earlier variable that is gone, which misleads readers. This is part of a wider naming cleanup that also touches adapters and item views. The wanted result is that each local name reads naturally and the rendered text stays exactly as it is now.

Both helpers work the same way. They find the highlighted substring with indexOf, take end as start plus its length, and wrap the full string in a SpannableString. On that range they set three spans. The first is a TypefaceSpan("default-bold"). The second is an AbsoluteSizeSpan(18, true), which the comment explains is in dp. The third is a ForegroundColorSpan that resolves R.color.black_222 through the TextView's context. All three use SPAN_EXCLUSIVE_EXCLUSIVE, and the result is then set on the view. The only oddity is the local name spStr2. Nothing numbered 1 sits beside it, so the "2" carries no meaning and makes a reader hunt for a sibling.

I'll rename the local to spStr in both methods and leave every call and argument as it is. I could pull the repeated span-setting into a shared helper, since the two bodies are nearly identical. That would widen a naming cleanup into a refactor, though, and the other files in this sweep are also mostly renames: numbered ImageViews become riseImageView and fallenImageView, and casts and redundant int casts are dropped where the types already fit. Keeping this file to a rename matches that scope. The 18dp comment stays where it is in the first method.

There is one existing edge case, and the rename doesn't touch it. If indexOf returns -1, start becomes negative and setSpan would probably throw. That behaviour is the same before and after, and it deserves a separate look rather than a silent fix here. The variable is local, so no callers change. Other code in the project may use similar numbered names, and that could be checked separately.

A test, if one is added, should render each method into a TextView and check the result. The text should be the same, and the spans should cover the same start and end range with the same typeface, the same 18dp size and the same colour. In practice, a successful compile and an unchanged look on screen are what confirm this change.